Several adapters and views set visibility with bare integers such as 0, 4 and 8 rather than the named View constants. In WidgetAdapter, some calls next to these already use View.VISIBLE, so the same file mixes both styles. Readers have to remember which number means visible, invisible or gone, and comments exist only to explain the numbers. Visibility calls should use the named constants throughout, with behaviour unchanged.

In WidgetAdapter's binding code, the row's textView gets setVisibility(0) while the colorIconView next to it already uses View.VISIBLE. The divider logic in both the item branch and its catch block uses a ternary that yields the literal 4 for the last row and View.VISIBLE otherwise. The sector branch assigns visibility = 4 for the last position. So 0 means VISIBLE and 4 means INVISIBLE, and the mix makes it easy to misread 4 as GONE. That matters here, because the comment says INVISIBLE is chosen on purpose to keep the divider's space in the layout.

I replace each literal with the matching constant: 0 with View.VISIBLE and 4 with View.INVISIBLE. The constants have the same values, so behaviour does not change. The conditions stay exactly as they are: position == list.size() + -1 and position != list.size() - 1. This file already refers to View, so it needs no new import. The other touched files need the same cleanup, and one of them gains the import. Comments that only decoded the numbers become redundant and should be trimmed. Since nothing observable changes, a test only needs to confirm that the last row's divider is INVISIBLE and earlier rows are VISIBLE, before and after. The catch path must also still set the divider the same way.